The locals in `BitmapUtils.toCircleBitmap` have names that say nothing about their roles. `scale` holds the corner radius, `scale2` the left edge of the source crop, `length` its right edge, `bottom2` and `y` the output size, and `bt` the result bitmap. A reader has to trace every assignment to see that the method crops a square and rounds it into a circle. I want the names to match what each value means, so the method can be read and checked at a glance. Behaviour must stay exactly as it is, including the top-square crop and the fallback on failure.

The method picks a square from the input and draws it into a new ARGB_8888 bitmap through a round rect. If width is less than or equal to height, the side is the width. The radius is width / 2 in integer division, so an odd side of 201 gives 100. The crop starts at the left edge and top, which matches the doc: taller images use their top square. Otherwise the side is the height, and the crop starts at (width - height) / 2 and ends at width minus that offset. The round rect is filled with an opaque paint, then SRC_IN draws the source into it. On any exception the catch is empty and the original bitmap is returned, never recycled.

The logic is fine. The trouble is the naming. `scale` and `scale2` have nothing to do with scaling, `length` is a coordinate, and `bottom2` and `y` are the output width and height. I am renaming them to `radius`, `left`, `right`, `outWidth`, `outHeight` and `circle`. `bottom` already reads correctly as the crop's lower edge, so it stays. I am not merging `bottom`, `outWidth` and `outHeight`, even though each branch gives them the same value. Merging, or rewriting the crop arithmetic, would turn a rename into a logic change that needs its own review. Keeping every expression and every cast the same means anyone can confirm equivalence by matching names one to one. The same clean-up seems to be running in other classes, such as the parameter names in `UpgradeExitListener` and `PreviewDateListener`, but those are separate edits.

The edge cases to keep unchanged are the integer halving of the radius and of the horizontal offset when width - height is odd. Another is the `width <= height` boundary, where a square input takes the first branch and is cropped from the left and top edges. The last is the failure path, where `bitmap` is returned unchanged because reassignment to `circle` only happens after drawing succeeds.

A test should pin the current behaviour so this rename can be checked against it. For a tall input, the output should be a width-by-width square taken from the top rows. For a wide input, the output should be height-by-height and centred horizontally. Corner pixels should be transparent while the centre keeps the source colour. The input bitmap should stay unrecycled.